The shared utility class in com.tm.three.utils that handles request parameters, preferences and empty-string checks has an unclear, unwieldy name, BNYAccommodableBeslaveDuckeryTools. That makes every call site hard to read and the helper hard to find. Rename it to CommonTools and update every caller, including this category fragment. Nothing about what the calls do should change.

In this fragment the category request puts "type" into the params and then calls the tools class's addCommonParams before building the OkGo POST to getCATE(). When the response code is 1, it caches response.body() under "AllCate" through putPreference. Other screens use the same class for getPreference (the "is_pay" and "phone_int" reads) and for isEmpty checks on phone and verification-code input. The only problem is the class name, which says nothing about what the class does. I'll rename the class itself rather than adding a wrapper or a subclass under the new name. A wrapper would leave two names for the same helpers, and callers would drift between them.

The work is mechanical. I swap the import for com.tm.three.utils.CommonTools and change each static call site. Method names, arguments and the order of calls stay exactly as they are: params are still completed before addCommonParams runs, and "AllCate" is still written before the null-data early return. Other files need the same edit, and I should search the whole project for the old identifier, including any reflective or string references. If one is missed, the build will probably break and point to it. No behaviour changes, so a compile plus the existing flows is enough. A test might check that the "AllCate" preference is still written, and that the "phone_int" counter still goes up on each code request.